The cheats test's setup reaches the in-game cheat screen by starting `CheatsInGameActivity` directly. It never goes through the in-game menu the way a player does. The test should open the screen from the menu's Cheats item, so a broken menu entry makes the test fail.

Right now `cheatScreen` starts the game in `RetroRunnerActivity`, adds the cheats through `RetroRunnerInterOp.addCheat`, and then calls `startActivity` with an explicit intent for `CheatsInGameActivity`. Its doc comment says the screen is opened "as the menu's cheat item opens it". The code only copies the intent, though. If the menu item is miswired, reordered or dropped, every test built on this helper still passes.

I'd rather drive the real UI with `TvDriver`. Press MENU, move right three times to the fourth item (Cheats), press DPAD_CENTER, then wait 1000 ms as the helper already does. The existing `assertTrue(tv.top is CheatsInGameActivity)` then checks that the menu actually led there. This ties the helper to the menu's item order. I'll keep a comment naming the fourth item, so a reorder shows up as a clear failure that is easy to explain. I'll also reword the doc comment to say the screen opens from the in-game menu's cheat item. Nothing else in the file needs to change.